In the share popup, the copy-link action behaves inconsistently. For an album or video it copies the link and logs it even when that link is null, while an artist is guarded against this. Copy-link should skip a null album or video link the same way it already does for artists.

In the copy-link handler, the chain picks the first item that has a usable link. A song must have a non-empty `shareMessage`, and an artist needs a non-null one. Album and video only need to be present, so a null `shareMessage` goes straight to `copyLink` and gets concatenated into the log string. The comment above the chain records this asymmetry. I'll add the same non-null check to the album and video branches that the artist branch already has, and update the comment to match.

I could have switched everything to `TextUtils.isEmpty` like the song branch. That would also start rejecting empty strings for artists, which goes beyond fixing this gap, so I'm keeping the narrower null check. One effect of the change is that a null album link now falls through to the artist, then the video, then the final else. A test should cover an album with a null link alongside an artist with a valid link, and check that the artist's link is copied.